Picking an image crashes when the media store row for the chosen content URI has no file path in its DATA column, which newer Android storage models can return. A null path should fail gracefully, with Lua still notified through onPickImage(), instead of crashing.

In PickImageHelper's result handling, the code queries the picked URI, reads the MediaStore.Images.Media.DATA column and passes it straight to Uri.parse. It then decodes the bitmap from that URI's string with BitmapFactory.decodeFile. When DATA is null, Uri.parse throws a null pointer exception and the pick flow aborts. I want to read the column into a String first, close the cursor, and only build the Uri when the string is non-null. I'll also guard decodeFile so img stays null. The existing "if (img!=null)" branch then skips scaling and the code falls through to whatever notifies Lua. I should check that this path still reaches the onPickImage() callback.

For the test, in AppActivityTest I'll reuse the image row from the successful case. I'll set DATA to null via update, pick again, and deliver result code 21256 with that URI. Then I'll assert that Lua logs "onPickImage()" as its second entry. I'm also dropping an outdated doc comment on buyGem.